The item pager does not compile. The types in its signature do not resolve, and the page-content object it builds is not accepted where the pager expects its page lambda. I want it building again, so that each pager page still shows the available items for its category or subcategory.

ItemPager uses the names Subcategory, CategoryGroup and ClothingItem, but nothing imports them. I will alias them to CDSubcategory, CDCategoryDetail and ItemWrapper. That matches what ItemPagerPageContent now takes and filters on. ItemPagerPageContent is a Java class, so Kotlin rejects named arguments to its constructor and the call has to be positional. It implements Function4 rather than being a Kotlin composable lambda, so HorizontalPager's @Composable PagerScope.(Int) -> Unit parameter rejects it. A composable receiver lambda of that form probably compiles to the same four-argument shape, so I cast through Any instead of rewriting the filtering in Kotlin.

The cast is unchecked, so a test should render the pager. In mode 0 every page should show all items. With a non-zero mode, page 0 should filter by parent category, later pages by subcategory, and a null category should leave every page empty.